The rocket animation sometimes starts its second stage more than once. The stage‑1 easing listener can report several values within 0.01 of the end value, and each one schedules stage 2. Stage 2 should fire exactly once per run. Cleanup should also release the resource list.

The easing listener passed to skill.glide for stage 1 logs every interpolated value. When a value lands within 0.01 of stage1endValue1, it posts stage 2 with view.postDelayed after 1000 ms. Easing curves settle toward their end, so several consecutive callbacks can meet that tolerance. Each of them posts another stage‑2 runnable, which gives duplicate animations. A per‑listener counter field fixes this: I add an int count to the anonymous EasingListener and require count == 0 before posting, incrementing it inside. I keep the tolerance check rather than switching to an AnimatorListener end callback, because the existing easing hook is already wired into playTogether. Since the listener is created on each start, the counter resets naturally.

In the release method I also null out resourcesList next to drawable3, drawable4 and anim, so that method lets go of it too. A test should check that stage 2 is posted once even when several values fall within the tolerance.